The Ecosense trip history screen has a menu icon in its title bar, but tapping it does nothing. From the trip history, users cannot reach the other Ecosense options: trip history, ranking and the eco-sense charts. This matters most when the screen is opened from a trip summary suggestion notification. In that case the trip history is the user's entry point and there is no other path to the charts. Tapping the menu should open the Ecosense options for this car, and choosing charts should open the charts for that vehicle.

Today EcosenseTripHistoryActivity listens for list responses and for taps on list items. A tapped item starts the details screen with tripId and encryptedVin. The activity does not implement the title bar's click listener, so the menu option in TitleBarView has nothing to call, and the button is dead. Other Ecosense screens probably already present the options through EcosenseBottomSheetFragment. The simplest fix is to implement TitleBarView.OnEcosenseViewClickListener and show that same sheet from onEcosenseListView(), rather than build a second menu or start an activity directly.

The sheet is built with EcosenseBottomSheetFragment.newInstance(vin). I then want it to receive the extras this screen was opened with (trip place, time, car state), so I set getIntent().getExtras() as its arguments. That call replaces whatever arguments newInstance put in the bundle, including probably the vin. I still need to check whether the fragment reads the vin from its arguments or holds it in a field. If it reads arguments, the vin has to travel in the intent extras too, or charts would be requested without it. I also need to check how TitleBarView finds its listener, since the activity may have to register itself. The sheet is shown under the tag "EcosenseOptions" so tests can find it.

A test should follow the real path. A trip summary push arrives, the user taps the notification and lands on the trip history. A click on iv_menu_option should leave the sheet attached under that tag. Choosing the charts row should open EcosenseChartsActivity, and the backend should receive an ecosenseChart request whose body carries the VIN.